The item-list and focus-list endpoint URLs are hard-coded as inline string literals inside DataService, with the API key embedded in each. Changing the host or key means hunting through method bodies. These endpoints should be defined once, in a shared place, so they stay consistent and easy to update.

Right now getItemList and getFocusItemList each build their request from a full URL literal that repeats the same host and path prefix and carries the key as a query parameter. getItemList adds its own parameters through paramMap (type, plus extra ones for the tupian section type) before calling out. getFocusItemList passes null params to HttpClient.callAPI. If the base or key changes, each literal has to be edited by hand, and a typo in one would fail quietly. Other files are getting the same treatment: IntentUtils now reads some of its extra keys and its broadcast action strings from Constants. So I'm moving these URLs into an APIs class with API_ITEM_LIST and API_FOCUS_ITEM_LIST, rather than a local static field in DataService.

The new constants must hold exactly the old strings, key parameter included. paramMap is built separately and is probably appended to the URL later, so keeping the existing "?key=" part keeps the resulting URLs the same. A check worth pinning down: each constant equals the former literal, so the requests go out unchanged. Any other inline URLs in DataService still need a look for the same move.